The listener interfaces on BaseGattSession (InfoListener, ResultListener, DataListener, CardStatusListener) give every callback the single-letter name `a`. This makes code that implements or calls them hard to read. A call like `authListener.a(this, 8)` does not say what kind of event it is, and the two InfoListener overloads differ only in their parameter types. Anyone who implements these listeners, or reads the reader and session classes that dispatch to them, should see callback names that say what they deliver: info, a result, data or card status. Behaviour and signatures must otherwise stay exactly the same.

Today BleCcidReader sends every outcome through listener methods named `a`. GATT characteristic reads go to `infoListener.a` with either the system-id bytes or a decoded string. A disconnect goes to `readyListener.a(session, 0)`, but only when notifications are enabled or the command queue is empty. A CCID status response of type 0x50 goes to `ackListener.a`. Pending command types 0x65, 0x6F, 0x62 and 0x63 go to the type20, type18, type17 and type19 listeners. The authentication paths report `authListener.a(this, 8)` on failure, or 0 on success, and a response that is not an auth response falls through to `type21Listener.a`. Each call site is readable only if you already know which interface the field has.

The cause is in BaseGattSession, where all four nested interfaces declare their single method, or in InfoListener's case two overloads, as `a`. I want to rename them by meaning. InfoListener gets `onInfo`, ResultListener gets `onResult`, DataListener gets `onData` and CardStatusListener gets `onCardStatus`. The `on` prefix matches the usual Android callback style and reads correctly at each call site. For example, `type20Listener.onCardStatus(session, status, errorCode)` now says what the two ints mean.

I keep both InfoListener overloads under the same `onInfo` name instead of splitting them into something like `onInfoString` and `onInfoBytes`. Which overload runs already depends on the static type of `value`, and that type does not change: the system-id branch passes the byte array and the other branch passes `strValue`. Keeping one name means overload resolution at these sites is unchanged, and implementers keep the same pair of methods. I also leave the parameter lists, argument order, conditions and status codes alone. This is a naming change only, and anything else would mix behaviour into a rename.

Every caller has to change together with the interfaces, or the build breaks. In BleCcidReader that covers the info, ready, ack, the type17 through type21 dispatches, and every `authListener` call, including the early-fail branch near the end of the auth handling. SecureGattSession makes the same kinds of calls (info, ready, three ack variants, and the type17–21 switch) and gets the same renames. Any class that implements these interfaces, such as activities, services or anonymous listeners elsewhere in the project, probably overrides `a` and will need its method renamed too. I still need to search for those implementations. With `@Override` present, the compiler will flag any I miss. Even without it, a concrete class left with only `a` would fail to compile, because it would no longer implement the renamed abstract method.

Two edge cases matter. Some call sites are typed as DataListener but named type18 or type17, and they pass `this` rather than `session`. Those stay as they are; only the method names move. Also, a lambda or method reference used as a listener keeps working after the rename, because each interface still has exactly one abstract method. InfoListener has two methods, so it was never a lambda target and that does not change.

A test should check that each dispatch still reaches the right callback with the same arguments. One case is a 0x50 response calling `onResult` on the ack listener with the status. Another is a 0x65 pending command calling `onCardStatus`. Another is a failed auth step calling `onResult(reader, 8)`. The last is a system-id read calling the byte-array `onInfo` overload rather than the string one. Mock listeners that verify the exact method and argument values will show that the rename changed no routing.